Creating a campaign accepts any channel id. Whenever the YouTube lookup returns anything, even an error status or a reply for an id that does not exist, the campaign form opens. Only real channels should get through. An invalid id should show "Invalid Channel" and leave the overlay open.

Right now `DetailChannel` in `KampanyeBaru` builds the `BuatKampanyeSubs` intent inside the try block of `onResponse`. It passes `id_channel` and an empty `id_video`, and nothing checks the body. Any response therefore opens the form. YouTube answers an unknown channel id with an empty "items" list, so bad ids slip through. The simplest fix is to touch the first item, `response.body().getItems().get(0)`, before building the intent. That covers three cases. An error status leaves the body null, a missing list gives a null, and an empty list throws on index. Each one ends up in the existing catch, which probably already shows the "Invalid Channel" toast, though I still need to confirm that.

I could check `isSuccessful()` and the list size explicitly. But `AgainAdapter.DetailChannel` is changing to this same probe-and-catch pattern, and I'd rather keep the two consistent. `onFailure` stays as it is, so a network failure still shows nothing and the overlay stays open. Tests should cover four cases: a valid id opens the form, an empty items list toasts, an error status toasts, and a network failure does neither.